The wrong-question collection screen has fallen out of step with the other exam screens. It cannot be opened by path through the router, as the exercise and exam-generation screens now can, and it no longer compiles against the current navigation helper and chapter model. Tapping a saved wrong question should again open it as a one-question exercise.

Today `WrongQuestionCollectActivity` imports `com.qy.xyyixin.utils.AppRouter` and builds a `ChapterEntity` with `questionIds = listOf(it)` and `isWrongQuestion = true` before calling `AppRouter.openExercise`. The sibling activities now import `ExamNavigator` under the alias `AppRouter` and carry a `@Route` annotation with an `/app/...` path. The chapter model probably now has `notReport` as its flag, not `isWrongQuestion`, which would leave this screen out of step. I'll follow the same pattern. Aliasing the import keeps the `openExercise` call unchanged rather than renaming every call site, and `@Route(path = "/app/wrongQuestionCollect")` makes the screen reachable by path like the others.

The flag needs care. The comment says a wrong question opens flagged as one, so I want `notReport` to mean that the single-question run is not reported or submitted like a normal exercise. I still need to check how `ExerciseActivity` reads that flag. A test should check that the route resolves to this activity, and that tapping an item opens the exercise with exactly that one question id and the flag set.